Message2 and ApiResponse use names that hide what they hold: a generic "obj" or "localObject" for looked-up values, "msg2" for the compared message, an "a"-prefixed "aType", "aLoader" for a skill manager, "aAliasId", and "localJSONException" for caught exceptions. That makes compareTo, the typed attribute getters, the constructor and the recognize-command builder harder to read and review than they should be. I want these local variables and parameters renamed to describe their roles, in line with ordinary Java naming. Behaviour, public method signatures (apart from parameter names) and the error messages must not change.

Message2 works as written, but its local names make the reader translate. In compareTo, the cast argument is called msg2, which could be read as "the second message" rather than "the other message being compared". getLongAttribute and getStringAttribute look up a value in the attributes map, keep it as obj, and then check for null and instanceof. The two-argument constructor takes aType and hands it to this(aType). createRecognizeCommand takes a SkillManager named aLoader and an alias named aAliasId, and swallows a JSONException named localJSONException. ApiResponse has the same habit with localObject for the "data" entry and the same exception name.

There is nothing to fix in the logic. The need is readability: the names should say what each thing is. I'll rename msg2 to other, obj to value, aType to type, aLoader to skillManager, aAliasId to aliasId, localObject to data, and both localJSONException variables to e. I'm choosing skillManager over something like loader because the parameter's declared type is SkillManager. The loop calls getLoadedSkills, so "loader" reads like a hint, but naming it after its type fits better. For the attribute getters I'm choosing value over a typed name, because at that point the object has not been checked yet.

In the constructor, renaming aType to type means the parameter has the same name as the field this.type. That works here because the body delegates through this(type) and does not assign the field itself. I need to check that no later statement in that constructor uses a bare type when it means the field. If one did, it would now resolve to the parameter, and I would have to qualify it with this.type. In compareTo, the existing code already writes this.type and this.timestamp, so other.type and other.timestamp read cleanly beside them. The ordering logic stays exactly as it is: the identity short-circuit, then comparing type codes, then timestamps as a tiebreak.

The empty catch in createRecognizeCommand stays empty, and the partly filled body is still sent. That matches the method comment. The comment says getBytes() uses the platform default charset, and that stays true as well. In ApiResponse, the unused msg string inside the catch is left untouched, so this is purely a rename.

Renaming parameters does not affect callers, because Java binds by position. So no call sites need to change. The IllegalArgumentException texts in the getters, including the existing spelling "instread", stay byte-for-byte the same. Some caller might match on those messages, so I'm leaving them alone.

Tests should pin down what behaviour must survive the rename. compareTo should return 0 when a message is compared with itself, order messages by type code, and fall back to timestamp when the codes are equal. getLongAttribute and getStringAttribute should return null for a missing key, return the stored value when it has the right type, and throw IllegalArgumentException for a value of the wrong type. The two-argument constructor should still throw when body is null. createRecognizeCommand should still produce JSON with aliasId, texts and a skills array holding each loaded skill's id and installed revision. ApiResponse should still fill dataObject or dataArray depending on the shape of "data".